The app list's image loading keeps per-entry "loaded" bookkeeping that does not match what is actually cached. A banner or icon whose bitmap is already cached under its url can still be downloaded again, and a row that is recycled while its image is still loading can start a second download. I want each image shown from the cache whenever it is there, and downloaded only when it is missing, with one rule covering recycled rows, evicted images and failed loads.

Today loadAppImage tags the ImageView with the url, then checks a per-entry flag (bannerLoaded or iconLoaded) together with getCachedBitmap. If both hold, it sets the bitmap and hides the progress bar. Otherwise it sets the flag and calls loadImageInto. The flag is set before the load starts, so it adds nothing useful. Once it is true, the decision depends only on the cache, which is checked anyway. While it is still false, the entry ignores a bitmap already cached under the same url and fetches it again. A row recycled mid-load sees a true flag and an empty cache and calls loadImageInto a second time. The cache is the real source of truth, so I'll make loadAppImage pick the url and pass it straight to loadImageInto. This drops the flags, and bannerBitmap as well, which looks unused.

This only holds if loadImageInto does what I am relying on. It must show a cached bitmap and hide the progress bar, start at most one download per url, and tag the view itself, because I'm dropping the setTag call here. I still need to read it to confirm all three, or move them into it. I also need to check that nothing else in the file reads iconLoaded, bannerLoaded or bannerBitmap. A test should cover three cases: a cached url loads with no download, two quick calls for one url start one download, and after eviction or a failed load a later call fetches again.